Several dialog helper classes import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. That hides which Material class is actually in use and makes the dialogs harder to read and search. Every dialog should refer to the builder by its real name, with no change in behaviour.

Right now this dialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder as MaterialDialogBuilder. It uses that alias both for the type of the overridden builder property and for the constructor call with R.style.MaterialAlertDialog_Rounded, and then calls setView(dialogView). The alias adds nothing. It suggests a different or legacy class, and searching for MaterialAlertDialogBuilder matches only the import line in these files. So I'm dropping the alias and using the real name in the import, the declared type and the constructor call.

The same alias shows up in a whole set of BaseDialogHelper subclasses. I'm doing the sweep across all of them so none keep the old form. Some declare the builder type explicitly and others rely on inference, and both forms just change the name. I'll grep for any remaining "as MaterialDialogBuilder" or bare MaterialDialogBuilder references so nothing fails to compile. The constructor arguments, the theme style and the eager dialogView read that inflates during construction all stay exactly as they are. No behavioural test is needed. A successful build, plus one dialog still showing with the rounded theme, is enough confirmation.